Two fields in this game canvas class have names that say the wrong thing. The one called `score` is not a score at all. It holds the currently selected cell as a combined index (row times nine plus column), and it is saved, restored, advanced on unlock and set when a cell is picked. The per-row array called `rowRating` holds which column is highlighted in each row, not a rating. This makes the load, save and selection code hard to follow, and `score` is easy to confuse with `scoreTotal`. The names should describe what the fields hold. Behaviour and the save format must stay exactly the same.

Today `score` is an int that `saveGame` writes as the last field, after the two short arrays. The load path reads it back and splits it: `cursorRow = score / 9`, and `rowRating[cursorRow] = score % 9`. The comment there already says it "stores a cell index as row * 9 + column". On an unlock it is incremented while below 98, so it stays within the 99 cells and `cursorRow` stays at or below 10. Case 112 sets it to `selRow * 9 + selCol`, and the reset handler zeroes it. Nothing in these paths treats it as points, yet it sits beside `scoreTotal`, and anyone reading the unlock code would assume it is a tally.

`rowRating` has the same problem. It is an 11-element int array. Panel 14 uses it to decide which column to highlight for `selRow` when nothing was just unlocked. It is written back from `panels[14].selected` when leaving screen 14 in mode 4, and it is cleared on reset. It is a remembered cursor column for each row, not a rating. The neighbouring `cellRating` array does hold real per-cell values, so the similar names make it worse.

I'll rename the two fields: `score` to `currentCell`, and `rowRating` to `shotCursor`, a name that at least says it is a cursor kept per row. I'll update every use to match, and fix the load comment that names the field so it doesn't go stale. I'm deliberately not restructuring the data, for example by storing row and column separately or persisting the per-row array. That would change the stream layout `saveGame` produces and the load path expects, and existing saves would then fail to read. They would fall into the catch block and reset to defaults. The comment on field order stresses that the two paths must match exactly, so the write and read stay as a single int in the same position.

Both fields are private, so the renames should be confined to this class. I'll still search the class for any remaining reference to either old name, including comments, so nothing compiles against a stale identifier or describes the wrong thing. Types, array length, the cap at 98, the divisor and modulus of 9, and the reset order all stay unchanged.

A test should pin down that the behaviour is untouched. Save after selecting a cell, reload, and check that the stored bytes are the same as before the rename, and that `cursorRow` and the column for that row come back right. Row 2 with column 5, stored as 23, is a good case. Unlocking at 98 should leave the value at 98. Resetting should zero the cell index and every per-row cursor entry.